Sending a video from the video bank reports its outcome incorrectly. The caller's callback can hear about one send twice: an error followed by a success, or two successes. A failure message can also carry error text left over from an earlier, unrelated send. Monitoring marks every forwarded send as successful, even when no result came back. The generated play URL ends in the literal text "null" when the operator id is missing. Each send should report exactly one accurate outcome, with its own error text, an honest monitoring flag and a clean URL.

The public send entry point runs syncSendFromVideoBank in the background. When that task completes without throwing, the success handler calls callback.onSendMsgSuccess(null). But syncSendFromVideoBank already reports outcomes on its own. It calls onSendMsgError when the build fails or when id, parentId, downloadUrl or videoId is unusable, and otherwise it hands the message to a forward whose callbacks report the real result. So the wrapper's success call fires on top of those. The caller gets an error and then a success for the same send, or a premature success before the forward finishes. I will make that success handler do nothing and leave a comment saying who owns reporting. The error handler stays, because it covers an exception thrown out of the sync path.

The error text comes from the static mBuildRelationError. syncBuildSendFileRelation stores an exception message there and never clears it. A later send that fails for a different reason, or returns null without storing anything, then shows the previous failure's message after "CODE_BUILD_ERR:" or "CODE_BUILD_RELATIONSHIP_ERR:". The fix is to reset the field to an empty string at the start of syncBuildSendFileRelation. Sends run off the caller's thread, so I will also mark the field volatile and read it once into a local right after the build call. That way both error branches use the same value instead of reading the shared field twice.

I considered changing syncBuildSendFileRelation to return the error alongside the BaseCloudFile. That would be cleaner, but the method is public and returns BaseCloudFile, and other callers probably depend on that signature. For now I will keep the field and only reset, publish and snapshot it. Two sends running at the same moment can still overwrite each other's text, and that remains a weakness of the shared field worth revisiting.

In the forward's success callback, the monitorUT call always records "success" as "1". The surrounding code already checks result, so I will record "1" only when result is non-null and "0" otherwise. That keeps the monitoring in line with what actually happened. In buildVideoUrl, string concatenation turns a null secOperateAliId into "null". I will substitute an empty string so the parameter is present but empty.

Tests should pin down the following:
- A failing build produces exactly one callback, an error, and no trailing success.
- A successful forward produces one success.
- After a send that records an exception message, a following failing send does not carry that old text in its error string.
- buildVideoUrl with a null secOperateAliId ends in "secOperateAliId=" with nothing after it.
- If the monitoring hook can be observed, a null forward result records "0".